When a signed-in user taps "buy now" on a product that is already in their cart, the confirm-and-submit flow does not behave as expected. The order should be priced with the user's price as the shop returns it, and the goods' cart line should still be there afterwards. Buying one item immediately should not silently take away what the user had put in the cart.

The buy-now path runs from the `now_pay` button on `ProductDetailActivity` through `SureOrderActivity` to order submission. When the same goods already sit in the cart it probably shares or interferes with that cart line. Two things need a look. The first is whether the price sent with the order comes from the shop's per-user price or from a value held on the client. The second is whether submitting the order clears the goods' cart line the same way a normal cart checkout does. The rule I want is simple. A buy-now order is its own purchase: it uses the shop's price for this user, and it leaves the cart line in place rather than consuming it.

I pin this down with a test. It logs in and drops goods 6 for user 1 so the start is clean, then adds 3 of goods 6 to the cart. It opens the product, taps buy now, waits for the address to load on the confirm screen and submits. The test checks that the newest order in `S_Orders` for user 1 has a `goods_amount` of "118.0" and that `qty(1, 6)` for the cart line is 4 afterwards. That expected quantity of 4 after adding 3 is what the test asserts the shop holds once the flow ends. I should confirm the buy-now path accounts for the extra unit before I rely on the number. Related tests also change alongside this. A guest cart now merges into the user's cart on sign-in, the promotion tests get a 满100 gift threshold, and a `clear` helper is added, so cart state between tests has to be set up explicitly.